The shared Compose content holders for the main activity have opaque names: the object is named `ComposableSingletons$MainActivityKt`, and its vals are numeric `lambda$…` identifiers that need backtick quoting. Call sites in the network-choice screens therefore cannot be read without jumping to the definition. These holders, and their siblings elsewhere in the app, need descriptive names that say what each piece of content shows. Behaviour must not change.

Right now this object holds four stateless composable lambdas: the "Открыть приложение" button label, the two network labels "Только Wi-Fi" and "Wi-Fi и мобильный интернет", and the ColumnScope welcome-card body. Each is built once and reused. The object name contains a dollar sign, and the vals are called things like `lambda$544230716`, so every use needs backticks and tells the reader nothing. That makes `NetworkChoice` and `NetworkOptions` hard to follow. My fix is a pure rename. The object becomes `ComposableSingletonsMainActivity`, and each val is named for its content: `openAppLabel`, `wifiOnlyLabel`, `welcomeCardContent`, `wifiAndMobileLabel`. I keep the receiver types, the bodies and the `internal` visibility as they are, so the call sites only swap identifiers.

I could inline the lambdas at their call sites, but that would drop the point the doc comment makes about one shared instance. So I keep the holder objects and only rename them. I apply the same naming to the other singleton holders: OidcFlow, MonthlyTableFullscreen, PulseLaunchScreen, StorePrivacy, RepresentativeSelector and TerritoryFilters. Any remaining reference to an old name will break the build, so compiling catches missed call sites. A test can pin down that the network screens still show the same label text for `false` and `true`.